Two methods in the role-resource action use numbered local names, `tree1` and `sysroleresource1`. They read like leftovers and make the code harder to follow, since a reader wonders whether a `tree2` or an original `sysroleresource` is involved. I'd like these locals to have descriptive names so the tree-building and record-creation code reads clearly. Behaviour, output and the stored data must not change.

When the view is "tree", the listing method builds a single root `Tree` with id "0" and text "功能菜单". It sets that root's children from `sysroleresourceManager.getTreeJson(sysroleresourceList, true, false)` and adds it to `trees`. The add method splits the incoming list on commas and, for each entry, builds a `Sysroleresource`. Each one gets the `roleno` produced by the existing `CipherUtil` call and the resource number from that entry, and is passed to `sysroleresourceManager.add`. Both locals carry a "1" suffix. That suffix probably exists to avoid a clash with a field or model object named `sysroleresource` in this `ModelDriven` class, but it tells the reader nothing.

I'm renaming only. The root node becomes `tree` and the per-entry record becomes `newSysroleresource`. The prefix keeps it clearly apart from any `sysroleresource` field without looking numbered. Before using plain `tree`, I'll check whether the class has a field with that name, because a local that shadows it would be confusing. No statements move, no values change, and the `roleno` computation stays exactly as it is. Nothing outside these two methods refers to the locals. A test only needs to confirm that the tree view still returns one root with the same id, text and children, and that adding a list still creates one record per entry with the same fields.